The download callbacks in the teacher and student screens implement Fetch library types under short, unclear names such as `l`, `m`, `e_2` and single-letter methods. They should use the library's real callback interfaces and method names, so the code compiles against the library and reads clearly.

EditAssignmentFetchCallback currently implements `com.tonyodev.fetch2core.l` over a list of Request/Error pairs and overrides a method called `a`. The body is empty, so the callback ignores the list. The names give no hint of what is being implemented. The sibling callbacks have the same problem. HomeworkDetailFetchListener and StudentHwDetailsCallback use `l` and `e_2`, and the download listeners use `m` with methods `a` through `h`. I'll switch this class to the named `Func` interface, import it, and rename the override to `call`. The generic type and the empty body stay as they are, so behaviour doesn't change.

Renaming only this class would leave the rest of the project pointing at names that no longer line up. So the other Func callbacks move to `Func` and `Error` as well. The FetchListener implementations get their real method names, each short name mapped onto the event it stands for, such as `onStarted` and `onCompleted`. The dialog helper's `a` becomes `showMessage`. Call sites that pass these objects to Fetch enqueue calls probably need a look too. Compiling is the main check. Beyond that, a test could confirm that `call` on this callback leaves the activity untouched.